The daily wallpaper notification in AlarmReceiver is built with support-library classes and methods whose names (af, ad, a, b) say nothing about what they do. Nobody can tell which call sets the title, the text or the defaults, and the code is tied to whatever support-library build exposes those names. I want the same notification (icon, title, text, auto-cancel, default sound and vibration, big picture of the wallpaper, tap action and extra action, replaced in place) written against the readable, documented notification API.

Right now onReceive builds the notification with an af builder. It chains a(icon), a(title string), b(main text), a(true), b(-1), and a style made from ad().a(wallpaper). It then calls a(pintent), adds an action with the icon, a label string and the same pending intent, and posts notification.a() under the fixed id 1250. Matching these against NotificationCompat.Builder, they read as setSmallIcon, setContentTitle, setContentText, setAutoCancel and setDefaults. The style is BigPictureStyle().bigPicture, and after that come setContentIntent, addAction and build. The -1 passed to the defaults call is probably the value of NotificationCompat.DEFAULT_ALL, so I use the named constant instead of the bare number. I am only renaming here, so the arguments, the order, the pending intent and id 1250 all stay as they are. Keeping id 1250 matters because each new notification has to replace the previous one.

Because these are overloads, I have to match every call by its argument types and not by guesswork. For example, a(true) has to become auto-cancel and not something else. The imports switch to NotificationCompat. The project's support-library dependency, and any other place that uses the same opaque names, still need a look. A test should pin down that the posted notification uses id 1250 and carries the title and text strings. It should also check the auto-cancel flag, default sound and vibration, big picture style with the wallpaper, the content intent, and exactly one action.